The invisible relay activity that carries Google sign-in and other "start for result" flows can launch its destination more than once. This happens when it comes back to the foreground or is recreated. The relay should open the destination exactly once, and the caller's ResultReceiver should get that single result.

Today onCreate does nothing. All the work sits in onStart: it reads the ResultReceiver and destination Intent from the extras, stores the receiver in resultReceiver, bails out early when something is missing, and calls startActivityForResult. onStart runs every time the activity becomes visible again, including when the user comes back from the destination. So the relay can fire a second startActivityForResult, probably before or around the first result arriving. That can stack a second sign-in page or swallow the flow. A recreated relay, for example after a configuration change or process restore, would also launch again while the first destination is still open.

I am moving the unpacking and launch into onCreate and guarding the launch with savedInstanceState == null. Checking for a pending launch with a boolean in onStart would work, but it needs saved state anyway. Tying the launch to first creation is the simplest form. On recreation I still re-read the receiver from getIntent, because it survives, so onActivityResult can forward to it. The early-return path for missing extras is unchanged. The class header comment should say onCreate instead of onStart. A test should check two things: the destination is launched once across stop/start and across recreation, and the receiver gets exactly one forwarded result before the relay finishes.